On the scan-result screen, the plate-number field misbehaves in two ways. After an emoji or special symbol is rejected and the text is restored, handling still runs on the rejected text. Pressing the keyboard's action key submits the plate directly, skipping the /car/car_info check the submit button runs and ignoring whether the plate is long enough. The keyboard path should match the button.

Today, when `Utils.isEmoji` or `Utils.isSymbol` flags the text in `onTextChanged`, it shows a toast and calls `cetCarNum.setText(inputStr)`. The watcher is still attached, so that call re-enters `onTextChanged` with the restored text, and that pass already sets the button state and the case. Control then falls through to the empty-check and button logic with the stale rejected `s`, which can undo what the nested call just did. Returning right after each restore stops that.

The editor-action handler hides the keyboard and calls `doSubmit()`, which binds directly. I want it to go through `doCarInfo()` like the submit button, and only when `btnSubmit.isEnabled()`. Using the button's enabled state reuses the existing length rule instead of copying it. A test should type a short plate and press the action key, expecting no request. With a valid plate, the action key should hit /car/car_info before binding. Typing an emoji should leave the field and button as they were before it.